SplashViewModel builds its LiveData with helpers whose names tell a reader nothing. The context stream is wrapped by i_2.m0, and the onboarding stream is derived through c0_2.u, from the packages app.async and sj. Its two MutableLiveData sources are raw types. Someone reading or changing the splash flow cannot tell what these calls do without tracing them. I want the class to use clearly named, standard LiveData helpers with typed sources, matching the cleanup already going on in other view models. Splash behaviour must stay the same.

Today the constructor creates contextSource and wraps it with i_2.m0 to get contextLiveData, a MultiOwnerLiveData. It also creates onboardingSource and feeds it to c0_2.u together with a SwitchCallback (id 22) to produce onboardingLiveData. The nearby comment says onboardingLiveData only emits after onboardingSource gets a value, which is the behaviour of a switchMap. In the other view model being cleaned up, the same kind of wrapping becomes LiveDataExtKt.toMultiOwnerLiveData. So i_2.m0 is probably that same extension, and c0_2.u is probably Transformations.switchMap. I'll swap in those named calls and import LiveDataExtKt and androidx.lifecycle.Transformations in place of the two unclear imports.

I'm not rewriting SwitchCallback as a lambda, and I'm not changing the onboarding logic. This is a readability pass only. The needsOnboarding expression and its comment about is_first_launch and always_show_onboarding stay untouched. I'll give contextSource and onboardingSource an Object type argument and use the diamond form. That makes the intent clearer without claiming a narrower payload type than the rest of the code can support. I'll leave syncSource alone here so the change stays small; it can be done in a later pass.

The main risk is that my guess about i_2.m0 or c0_2.u is wrong. Before switching, I'll check that both have the signatures I expect and that nothing else in the project still depends on the old helpers in a way that breaks if they are removed elsewhere.

A test should check three things. onboardingLiveData emits nothing until onboardingSource receives a value, and after that it forwards what the SwitchCallback mapping returns. contextLiveData delivers values posted to contextSource to its observers. Both should hold with a real lifecycle owner.